The audio player screens never bind to the audio cache service. Whatever that service offers, such as cached or offline episodes, is unavailable on these screens. Each player screen should connect to the cache service while it is visible and release it when it stops, without leaking or double-binding.

Right now, in the block that binds AudioService with serviceConnection, this activity does nothing about AudioCacheService. The stop path unbinds serviceConnection and clears serviceBound and serviceBinding, and the receiver comment already describes the start/stop pattern: register only when nothing is registered, tear down in onStop. The cache binding should follow that same pattern. On start I bind to AudioCacheService through cacheConnection, but only if cacheServiceBound is false. On stop I unbind and reset the flag, only if it is set. Calling unbindService on a connection that is not bound throws, so the guard matters. I expect cacheConnection to set cacheServiceBound in onServiceConnected, and that needs a look. The two sibling player activities get the same treatment with their own flag names.

Tests should check that a start/stop/start cycle binds the cache service exactly once per start and unbinds cleanly on stop. The test host has to supply a binder for AudioCacheService and destroy the services between tests. Otherwise their broadcast receivers linger in the static LocalBroadcastManager.